Every caller of the shared API client has to cast the result of ApiClient.getInstance().getService() to BosterApi before it can make a request. That cast is repeated across activities, fragments, listeners and callbacks. It clutters the code and hides what the service is. Callers should get a typed BosterApi directly from the client and call its methods without a cast.

Right now getService() probably returns a loosely typed object, maybe Object or a generic Retrofit proxy. Because of that, every call site wraps it in a (BosterApi) cast in Java or an "as BosterApi" in Kotlin. In FormClickListener this happens for requestPasswordRecovery and submitBankAccount. The same pattern shows up in the other listeners, SplashActivity, CompetitionsListFragment, MatchmakingFragment, PostsListActivity, TagSearchWatcher and more. The cast always succeeds, so it is pure noise, and a wrong cast would only fail at runtime. I'd rather tighten the return type of getService() in ApiClient to BosterApi once. The alternative is a typed helper next to the untyped one, but then the loose accessor would stay around as an option, which I don't want.

After the return type changes, I strip the casts everywhere. Nothing is strictly broken if I miss one, because a redundant cast still compiles, but I want the project consistent. Behaviour does not change: the same methods are called with the same arguments and callbacks. I still need to check ApiClient itself and any caller that relied on the untyped return. There is no logic to test. A compile of the whole project with no leftover casts is the real check.